Several services each hand-write the same steps to send JSON back: set the application/json content type, open a writer, print, flush. The reportlets branch even skips the flush. I want one consistent way to answer with JSON, so the responses behave the same and the boilerplate stops drifting.

In ExcelImportService.dealWithImportExcel, the collected cells object goes out through four lines that end the method. It sets the content type, gets a PrintWriter from WebUtils.createPrintWriter, prints cells, and flushes. PageContentService repeats this for mobile pages. WriteService keeps its own private write helper for JSONObject. ReportServlet's reportlets op prints with no flush at all. Each copy can drift on its own, and one already has. WriteService's private helper only takes a JSONObject and is private, so it can't be reused. I'd rather put one public helper in WebUtils next to createPrintWriter, taking Object so it accepts objects and arrays. Then every caller, this one included, goes through it, and the unused PrintWriter import here can go.

Behaviour here should stay the same: the same content type, the same charset from createPrintWriter, and the same printed text. A test should check that the import response has content type application/json and that the body parses back to the cell map. It is also worth checking that the reportlets output now ends up flushed.